The home loading observer decides whether to show the progress bar by calling an unclear method `b()` on the swipe refresh layout. This obscures intent. It should use the layout's public refreshing state so that readers and maintainers can see why the bar appears.

In `updateLoadingState`, when `inProgress` is true, the code finds the `SwipeRefreshLayout` by `NicochViewIds.swipe_refresh_layout` and shows the progress bar only if `b()` returns false. The comment even has to explain the behaviour in terms of `b()`, because the name says nothing. The same class already uses the `isRefreshing` property in the else branch to stop the spinner, so that is the natural readable accessor. I am assuming, probably correctly, that `b()` reports the same refreshing flag. I should confirm that before swapping, since a mismatch would change when the bar appears during a pull-to-refresh.

I will replace the call with `isRefreshing` and reword the comment so it describes the actual condition. The else branch, which stops the spinner and hides the bar, stays as it is. Other callers of `b()` elsewhere may need the same treatment and still need a look. A test should pin down both loading cases: while loading and refreshing, the bar stays hidden; while loading and not refreshing, it shows.